In the new look, when a retired player presses Quit on the game menu for the first time, hard mode is unlocked and a message says so. That message does not lead back properly: after OK the player should land on the book's main menu, with hard mode recorded as unlocked. The classic look must behave as it does today.

Today m_ButtonQuit first logs the retired and hard-mode state and probably raises the hard-mode message in the part between. Only after that does it replace g_player with a fresh c_TPlayer. For the new look, it then activates "bookscreen" with DrawPageTexture and calls c_TScreen_BookEngine.m_ExitButton. Because the book is activated only after the message has been raised, the message most likely records the game menu as the screen to go back to. The later SetActive may also disturb the message that is already up. Either way, OK does not go back to the book, and the book never turns to the main menu.

The fix is to activate the bookscreen at the very start of m_ButtonQuit, and only when the look is not classic. That way the book is already underneath when the message appears. The later branch keeps the call to m_ExitButton and the early return. Another option would be to tell the message where to return, but I would still need to check how the message screen picks the screen it goes back to. Moving the activation up is simpler and leaves the classic path alone.

A test should take a retired player, tap gamemenu.btn_Quit and let some frames pass. It should then check that the screen is "message" and that "Hard mode is unlocked." is shown. After tapping message.btn_Ok, it should check that the screen is "mainmenu" and that m_hardmodeunlocked is 1.